The timeline gesture listener checks its MotionEvent parameters for null through a helper called `qg.j_2`. That name says nothing about what it does, which makes the handlers hard to read and maintain. The project-wide goal is to use the standard Kotlin parameter null-check instead. The checks themselves must behave the same: each handler still rejects a null event under the same parameter name.

Each gesture override begins with `j_2.f("e", e)`, or with `"event"` in `onDown`, before its real work. That is probably a not-null check on the parameter, and the label it would report is `"e"` or `"event"`. The name `qg.j_2` is unclear. Other classes across the project use the same call with the same shape: a label, then a value. So I want this class to move together with them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I prefer that to keeping a local wrapper or dropping the checks, because it keeps the existing fail-fast behaviour on null events.

The catch is argument order. The old call takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, not just renamed, or the check would test the label string instead of the event.

The import changes from `qg.j_2` to `kotlin.jvm.internal.Intrinsics`. The rest of each handler stays as it is, including the hit collection in `onSingleTapUp` and `onDown` returning true. A test should show that each handler throws when given a null event and that the message names `"e"` or `"event"`.